When no record exists yet and the user picks "备降航班配载信息补录" (supplementary stowage entry for a diverted flight) from the dialog, the screen still treats the flight as non-diverted. The diverted-flight choice should carry through, so the entry is handled and saved as a diverted flight.

Right now `altFlag` in CorrectPeopleNumActivity is only set from a loaded record's `isAlt()`. Its doc comment says it stays false until a record arrives. The dialog has a "备降航班配载信息补录" action that dismisses and calls `flightEntering()`, but it never records that the user picked the diverted path. On a fresh entry with no record, every check that reads `altFlag` therefore takes the normal-flight branch, even though the user explicitly chose diversion.

The simplest fix is to set `altFlag = true` in that action's handler before `flightEntering()`, and to update the field's comment so it says the flag can also come from the entry choice. I'd rather not pass a parameter into `flightEntering()`, because the other readers of `altFlag` would still see false. Things still to check: whether the normal-entry action should explicitly reset `altFlag` to false in case the dialog is reopened after a diverted pick, and whether a record loaded later overwrites the flag as expected. A test should pick the diverted action with no record loaded and assert that the submitted data is marked as diverted.